The Transaction model's field names don't match what they hold. "currency" holds the expense or invoice total, "amount" holds the record id, and "description" holds the uuid. Anyone reading the list-building code gets misled. The fields should be named for what they actually carry. The rows on screen must look exactly the same as before.

Right now the transform builds each EntryRow from a Transaction. It formats the money string by passing item.getCurrency() to moneyFormatter.formatAmount, with a "-" prefix for supplier entries and "+" for the rest. It passes item.getAmount() as the first EntryRow argument and item.getDescription() further along. In ExpensesPresenter, those getters are fed from getExpenseTotal()/getTotal(), getId() and getUuid(). So the names are just wrong labels, and the comment here even has to explain that "the numeric amount" goes to EntryRow separately. The fix is a straight rename in Transaction and its builder to id, uuid and total. Then every call site uses the new getters. I'm not adding a new type or changing values.

Each argument must go to the same EntryRow slot it did before. getId() goes first, getUuid() goes where getDescription() went, and getTotal() feeds the formatter. The comment gets updated to match. The divider rule (i < entries.size() - 1) stays as it is. I still need to check other getAmount, getCurrency and getDescription callers across the project. A test should check that the formatted sign and total, the id, the uuid and the divider flags match for a mixed supplier/client list.